The test that checks each retirement planner chart is long and repetitive. Every chart takes its own local variable and a run of near-identical lines that type one input each before the bars are read. The expected bar strings, which are what the test is really about, get lost among that boilerplate. Adding or changing a chart means copying the pattern again. The test should read as one assertion per chart, saying which chart, which inputs and which bars. It must keep every expected value and every chart it covers today.

Right now plannerChartsRedrawFromTheirInputs opens the Retirement Planner guide list once. Then, for eight charts in turn, it calls open with the chart's title and class, calls type once per input id and value, and compares bars of that activity with an expected string. The Start Early chart also gets a second check: it clears the return rate field on the same activity and asserts that the bars then start with the plain-sum values. None of the activity locals are used after their own assertion. They exist only to carry the chart from open to type to bars.

The problem is purely shape. The same three steps are repeated with different arguments. R.id.retirement_chart_return_rate and R.id.retirement_chart_retire_age each appear many times, and R.id.retirement_chart_monthly_saving appears twice. The expected values are interleaved with setup, so it is hard to see at a glance which inputs produce which bars.

I plan to add a small private static helper next to bars. It takes the guide, the title, the activity class and a trailing varargs of alternating id and text. It opens the chart, types each pair and returns the bars string. Each check then becomes a single assertEquals of the expected string against that call. I also hoist the three common ids into short locals. I considered a map from id to text, or a pair of parallel arrays. A map loses input order, and the order may matter if a chart redraws on each keystroke. Parallel arrays separate each id from its value. The flat alternating list keeps pairs adjacent and in order at the cost of casts to Integer and String. The casts are acceptable in a test. An odd-length list or a swapped pair fails loudly with an index or cast exception rather than silently.

The one real behavioural shift is the zero-rate check. It can no longer reuse the earlier activity and blank the rate field. Instead it opens Start Early afresh and types only the saving and retire age, leaving the rate untouched. That is equivalent only if a freshly opened chart's rate field starts empty or otherwise reads as zero. I need to confirm the layout's default for retirement_chart_return_rate. If the field has a preset value, I should pass the rate id with an empty string explicitly instead. I also need to confirm that opening the same title twice from the guide list behaves, since open is now called for it a second time. The comments about the zero rate and about the bars starting above the return-only income stay above their assertions.

No production code changes. The helper relies only on the existing open, type and bars, and the Activity type they already accept. open is generic over the class, so returning through a plain Activity works as long as type and bars take an Activity. That is probably the case given how they are called, but I should check their signatures.

What the test pins down stays the same: the exact bar strings for Start Early, Set Goal, Max Out 401k/IRA, Invest Wisely, Money Needed, Years Last, Monthly Withdraw and Inflation with the same inputs. Start Early keeps its prefix check for a zero rate. Every expected string and every input value except the blanked return rate carries over unchanged. So if the refactored test passes, any later failure points to the charts rather than to the test's restructuring.